There are two different classes called Logger, one in the log package and one in logging, and the static helper for reporting clone failures sits beside the instance logger. Which one a file means is unclear, and the static logger fields across the push and UTDID code do not share one consistent type. I want a single, clearly named tag-based logger used everywhere, with message handling and log output left as they are.

In the handler for the byte-array message job, this file imports log.Logger. It holds AgooFactory.logger in a local of that type. It also reads DeviceIdHelper.logger into an unused local in both the empty-array branch and the normal branch. That read is probably there on purpose, because reading the static field makes sure the holder class is loaded, so I keep it and change only its declared type. Elsewhere the static loggers, such as UtdidManager, AppMetaReader and UtdidResetTask, are being declared with the tag-based type. The clone-failure report is moving to its own support class. Once AgooFactory.logger and DeviceIdHelper.logger change type, the locals here will no longer compile unless they change too.

The fix is only the import and the three local types. The debug strings, the utf-8 decoding, the early return on an empty array, and the outer catch that ends handling on a null array or a missing key all stay the same. Other users of log.Logger still need a check so that none are left behind. A test should show that building succeeds and that an empty payload and a normal JSON array produce the same debug messages as before.